The Dagger factory that provides GlassbowlOnboardUserProfileRepository declares its dispatcher dependency with a type named b0_2 from package zl. The name is unclear, and it does not line up with the dispatcher the rest of the graph uses. Related factories have the same problem, including the industry repository, bowls, posts and the saved-search use case. The dispatcher should be typed as kotlinx.coroutines.CoroutineDispatcher everywhere it is injected, and the doc comments should match. That keeps the bindings consistent, makes the code readable, and lets a test dispatcher be supplied without special wiring.

Today the factory holds three providers besides the module: the graph service, a Provider<b0_2> for the dispatcher, and a Logger. The constructor, the static create method and the static provideGlassbowlOnboardRepository helper all carry b0_2 in their signatures. The helper passes the dispatcher to module.provideGlassbowlOnboardRepository and wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module becomes an exception. What b0_2 actually is remains unclear, and the opaque name tells a reader nothing. A binding keyed on it also probably fails to match a graph that provides a CoroutineDispatcher.

I replace the zl.b0_2 import with kotlinx.coroutines.CoroutineDispatcher. I then retype the field, the constructor parameter, the create parameter and the helper's dispatcher argument to match, and update the class comment so it names the real type. I keep the parameter order, the field names, the provider-per-get() behaviour and the null check exactly as they are, because only the type is wrong. I could keep b0_2 and add an adapter, but that would spread the confusing name further. The same edit has to be applied in every factory that injects this dispatcher, such as the industry repository, bowls, posts and the saved-search use case, so the graph agrees on one key. AuthRepositoryModule.provideGlassbowlOnboardRepository probably already takes a CoroutineDispatcher, but that still needs a look, as does whichever module supplies the dispatcher binding.

A test should build the factory with a test CoroutineDispatcher. It should check that get() hands that same instance to the module, and that a module returning null still makes the call throw rather than returning null.